The storage settings screen still relies on an older module-icon helper, an older way of hiding the trailing arrow on module rows, and helper classes whose names describe family space rather than this screen. I want the screen to use the shared module icon lookup and the current row API, with its own callback classes. Behaviour must not change. Each module row shows its icon and formatted size, is not tappable and has no arrow. The family-space upgrade tip and the add-family-group flow keep working.

Today each module entity becomes a non-selectable preference row. Its title is the module name and its status text is the size, formatted from kilobytes with a 1024 base. The row calls setJumpArrowVisibility(8) to hide the arrow. Its icon comes from ModuleIconHelper.getIconRes(entity.mItemNum) and is applied only when the result is greater than zero. The upgrade tip is shown when more than 259200000 ms (three days) have passed since the stored tip time. It is a three-button dialog whose confirm button goes to FamilySpaceUpgradeDialogListener. startAddFamilyGroup shows a loading dialog and runs FamilySpaceGroupRunnable in the background.

I want icons to come from one shared table, probably the one the chart widget uses, so I'm switching to ModuleIcons.getIconId rather than keeping a second mapping that could drift. I keep the greater-than-zero guard, so an unknown item number still gives a row with no icon rather than a bad resource. I replace setJumpArrowVisibility(8) with setStatusVisibility(8). Before relying on it, I need to confirm what that call hides on this preference class. The status text is set just before it, and the size must stay visible. Only the arrow-like trailing widget should go. The dialog listener and the background runnable move to StorageSettingsDialogListener and AddFamilyGroupRunnable. Both take the activity in their constructors, and their bodies should do what the old classes did.

Other callers of the old helper and classes still need a look before anything is deleted. A test should check three things. Known item numbers map to the expected icons, and unknown ones set no icon. A module row shows its size but no arrow. The tip appears only after the three-day window, and confirming it still triggers the upgrade path.